The custom views in this TV app (the channel-search popup, the channel bar, the EPG timeline and the TV RecyclerView) are full of explicit casts on findViewById results, plus bare magic numbers for key codes, calendar fields and layout orientations. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In SearchChannelView's input-method menu, each inflated menu_item_input_method row looks up method_program, method_icon and method_selection with explicit (TextView) and (ImageView) casts. The click handler that resets every row's selection to selection_off casts again when it reads method_selection from each child of inputMethodContainer. With a compile SDK that has the generic findViewById, probably API 26 or later, the target type is inferred from the declared variable, so these casts are redundant. I'll drop them and keep the local variable types so inference still picks the right view class. If the inflated ids ever point at the wrong view type, the app still fails at runtime with a ClassCastException, just as before. The build's compileSdk still needs a look to confirm that generic overload is available.

The same cleanup covers the other views. ChannelBar and EpgBarBackView lose the same casts. EpgBarBackView and NewTvRecyclerview swap literal numbers for the named constants: LinearLayoutManager.HORIZONTAL, Calendar.DATE, VERSION_CODES.JELLY_BEAN, KEYCODE_BACK and ACTION_UP. The comments that only explained those numbers go away, and a pointless intermediate variable in NewTvRecyclerview is folded in. There is no logic change to test. A build plus a manual check should cover it: the input-method picker should still highlight only the chosen row, and the EPG timeline should still scroll horizontally in reverse.